The movie details screen, like several other activities and adapters in the app, casts the result of every findViewById call to a concrete widget type, such as (TextView), (Button) or (RatingBar). The lint and IDE inspections now flag these as redundant casts, which clutters the warnings list and hides the ones that matter. We want the view lookups in MovieDetails written without the explicit casts. This is a cleanup across the codebase, and the screen must behave exactly as it does now: the same views, the same D-pad focus handling and the same rating display.

In onCreate, MovieDetails looks up every widget it uses with findViewById and an explicit cast. That covers the thumbnail and background ImageViews, the title, IMDb, details, director, cast, description, audio and subtitle TextViews, the play, favourite, trailer, info and close-popup Buttons, the infoPopup LinearLayout, the GridView and the SeekBar. Further down, where the rating is filled in, a local RatingBar is fetched the same way. These casts date from before findViewById became generic. Now the method infers its return type from the assignment target, so the casts add nothing and are reported as redundant.

The fix is to drop each cast and let the declared field or local type drive the inference. I could instead add a suppression annotation, or move to view binding. Suppression only hides the warning. View binding is a much larger change to layouts and build configuration than this cleanup needs. Because generic inference gives the same runtime check as the old cast, a ClassCastException on a type mismatch, behaviour does not change. The only difference is that the check now comes from the inferred type, not from an explicit cast.

One edge case needs a look. Inference works only when the target type is clear from context. Here every lookup is either assigned to a typed field or declared as a typed local, like the RatingBar, so that holds. I must not drop a cast where the result is chained straight into a method call. That would need this.<SomeType>findViewById or a local variable instead. The build also has to target an SDK level where findViewById is generic, which it probably already does, since other screens are getting the same treatment. I should confirm that before relying on it. The same cleanup applies to SerieDetails, RecActivity, AccountPay, RerunPlayerActivity2 and AdapterEpgChannels, the last using v.findViewById on the item view.

No new tests are needed for behaviour, because nothing changes at runtime. A quick check that the screen still inflates, that every field is non-null, and that the rating bar still shows half the IMDb score (7.4 as 3.7 stars) would catch a wrong field type. A clean compile with the redundant-cast inspection showing no hits in this file is the real acceptance criterion.